On the service home screen, the "more" (share) button sometimes stays hidden even though share data exists and the first page is showing. This depends on whether the share data or the series list finishes loading first. The button should reliably appear whenever share params exist and the first tab is current.

Two independent requests run here. The loadShareData callback shows ivMore when getAtShareParams returns non-null. The loadAllSeries callback calls setTabView. When the share data arrives first, building the tabs probably resets or hides the button afterwards, perhaps through setTabView itself or an onPageSelected call it triggers, and nothing shows it again. The share list is only ever a callback argument and is never kept, so the series callback cannot check whether share params exist.

My plan is to store the share list in a nullable field, mShareData, from the loadShareData callback. After setTabView runs, I re-check getAtShareParams(mShareData) together with mBinding.viewPager.currentItem==0 and set ivMore visible. The other order still works. If the series load first, mShareData is null at that point, so getAtShareParams should return null for it, which I need to confirm, and the share callback then shows the button as it does today. I am not adding a hide branch, because onPageSelected already handles later page changes. A test should cover both completion orders and confirm the button appears only on page 0.